The daily forecast list adapter is hard to follow because of two names. The weekday formatter is named as if it parsed a source date, but it only formats the full weekday name for a row's title and day/night labels. The holder method that fills a row's daytime and nighttime halves is named as if it returned a view, but it returns nothing and only sets text and icons. Please give both names that match what they do, so readers and reviewers understand row binding without tracing the code. Rendering must not change.

Today each ListViewHolder constructor assigns two adapter-level formatters. One is a SimpleDateFormat with pattern "EEEE" in Locale.US, named srcFmt. The other is "MM/dd/yyyy". The private method getBlockView(DailyForecast, TimeZone) sets both formatters to the forecast's zone when the daytime validBegin is non-null. It then writes the title and date, and passes srcFmt into getDaytimeString for both the daytime and nighttime labels. It also fills condition text, description fallbacks and icons for each half, and clears a half to the "na" icon when that half is missing. bind() only delegates to it. Neither name fits. "src" suggests a parsing or input format, but this object only formats weekday names. "get...View" suggests a getter returning a View, but the method is void and binds two halves of a row.

I'm renaming the field to dayFmt, to pair with dateFmt, and the method to bindDayAndNight, which says what it does and sits next to bind(). I considered renaming only the method, or moving the formatters into the holder. Moving them would change behaviour: the doc comment notes that each new holder replaces the shared fields for every row, so ownership would change. That belongs in its own careful change, not a naming pass. Here the comments stay as they are and no logic moves.

Both identifiers are private, so every reference is in this class and the compiler will catch any I miss. The field is used in the constructor, in the setTimeZone and format calls for the title, and as the argument to getDaytimeString for the day and night labels. The method is called from bind(). getDaytimeString takes the formatter as a parameter, so its signature does not change. I'll still check for reflection or string-based lookups of the old names, though that seems unlikely for private members. Related cleanups in other files, such as the ViewPager2 scroll-state constants and the tabTitle spelling, are separate and don't depend on this.

Since behaviour must not change, a test should render rows and check that they look the same as before. The title should show the full English weekday in the forecast's time zone, and the date in MM/dd/yyyy. The day and night labels should come from getDaytimeString with the same formatter. A row with a null daytime or nighttime half should still be cleared to the "na" icon. A case whose time zone moves the weekday across midnight would confirm that setTimeZone is still applied before formatting.